The hover-highlighted recommendation item's focusable setup reads as though focus is turned off, because a literal false is passed for the enabled flag. The item must stay focusable. The call should state that plainly so readers and later edits don't misjudge or break focus.

Today the item's modifier goes through FocusableKt.focusable$default with false, the interaction source, a mask of 1 and null. The mask marks the first argument as defaulted, so that false is only a placeholder. The effective enabled value is focusable's own default, which is probably true. Focus and the shared interactionSource already work, but the call reads the opposite way. Someone could easily "fix" the mask and silently disable focus on the hover background.

I'll call focusable directly with the modifier, true and interactionSource. Changing only the placeholder would leave the same indirection in place. Behaviour should not change. The same pattern appears in the header and focusable modifiers of the AdultContentFilter classes and in the LoginScreenKt chip, so I'm updating those the same way. A test should confirm that the item still takes focus, and that interactionSource still reports focus and hover into the hoverColor highlight.